The welcome screen's splash ad does not go through the GDT adapter, so a splash request from that screen never reaches GDT. It should load through the adapter's splash path, and a GDT "no ad" result should reach the app's splash listener so the user can leave the splash and continue to the home screen.

The welcome test today only checks that tapping agree lands on "首页" and that the "isAgree" preference is stored. It says nothing about how the splash ad was resolved. The wanted behaviour is that the welcome's splash slot goes through the adapter's dispatcher to its splash kind, that is GdtSplashLoader. GDT's no-ad reply should then be forwarded to the app's listener, which leaves the splash. Reaching the home screen alone cannot prove this, because a splash that is skipped or times out would also get there. That is why I want the test to check the log trail rather than only the end screen. The wiring itself lives in other files, probably in the dispatcher and the splash manager.

The test should read Robolectric's ShadowLog after "首页" appears. The "TMe" tag should hold the exact GdtSplashLoader onNoAD line with err_code 5004 and "no ad for YOUR_SPLASH_CODE_ID". The "AdSplashManager" tag should hold "leave splash:" followed by the same message. Matching the full text ties the loader's error to the listener's exit for that one slot. It also stops a stray log line from some other source from making the test pass. This depends on the stubbed GDT answering the placeholder code id with 5004, which still needs a look.